String building across the app goes through a small shared helper, StringFormatter. Its methods (prefixed, wrap, surround, formatWithNumber, concat, l) each do nothing more than glue a few pieces together or lowercase text, and their names hide what the result looks like. The request is to drop the helper and write the strings inline, keeping every output exactly the same.

In this content provider, the suggestion row's intent data comes from StringFormatter.prefixed(channel.getId(), "melsano://channel/"). From the name and argument order I take it to put the scheme in front of the id. That is plain concatenation, so I replace it with "melsano://channel/" + channel.getId() and drop the util.StringFormatter import. The other call sites in the change get the same treatment: wrap, surround and formatWithNumber become literal + value + literal, concat becomes a chain of +, and the Kotlin l(locale, "ROOT", …) calls become lowercase(Locale.ROOT).

The risk is order. I can't be fully sure that prefixed puts its second argument first. I should read its body before removing it and confirm the URI comes out as scheme then id, with no separator or encoding added. If the id is a long, string concatenation writes it in decimal, which matches the Long.valueOf column.

A test should check that the cursor's channel URI is exactly "melsano://channel/" followed by the id. After that, the StringFormatter class can probably be deleted once I've searched for any remaining callers.